The wallpaper detail screen relies on bare numeric literals where Android framework constants exist. These include the API-level checks, the window feature request on the rating dialog, the dialog and page layout sizes, the ProgressDialog theme, and the settings key for the device ID. Readers have to decode each number, and comments exist only to say what the number means. The screen should name these values directly so the code explains itself and matches the other detail screens being tidied the same way. The dialogs, layout sizes and the rating request must behave exactly as they do now.

The wallpaper detail activity works, but several calls read as puzzles. showRatingDialog tests Build.VERSION.SDK_INT >= 21 before picking Theme_Material_Light_Dialog_Alert. It calls requestWindowFeature(1), and after show() it sets the window layout to (-1, -2). The comments next to those calls translate the numbers into FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The two AsyncTask onPreExecute methods build a ProgressDialog with theme 3. sendRating reads the device identifier with the raw string "android_id". The pager's instantiateItem adds the image view with (-1, -1).

Each literal already has a framework constant with the same value: Build.VERSION_CODES.LOLLIPOP, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ProgressDialog.THEME_HOLO_LIGHT, and Settings.Secure.ANDROID_ID. Swapping them in changes nothing at runtime, since these are compile-time constants that get inlined. The code simply stops depending on its comments to be understood. I need to add an import for android.view.Window. ViewGroup is already imported.

I could delete the explanatory comments entirely, but some of them carry information the constant does not. The ordering note, that FEATURE_NO_TITLE must be requested before setContentView and the layout is applied after show() so the window exists, is still worth keeping. The note about the image view being the page key also stays. So I trim only the parts that decode numbers and keep the rest. While in sendRating, I rename the local getDeviceId to deviceId, because it is a value and not a method. Nothing else in that call changes.

The edge cases are mostly about being certain the values match. THEME_HOLO_LIGHT is 3, and I have to pick that constant and not confuse it with the device-default or traditional themes, which would change how the progress dialogs look. ANDROID_ID is the string "android_id", so the ID sent to buildApiRequest stays the same. The SDK check keeps its >= comparison against LOLLIPOP (21), so devices below 21 still get the plain Dialog. The setLayout argument order is width then height, so MATCH_PARENT goes first and WRAP_CONTENT second.

The same cleanup belongs in the sibling screens. DetailRingtone has the cover image added with (-1, -1), a >= 21 check in its rating dialog, and a >= 23 check before Settings.System.canWrite, which becomes VERSION_CODES.M. DetailVideos has the same >= 21 check. PlayServerVideos' hideSystemUi compares against 16, which is JELLY_BEAN. Those files probably still hold similar literals elsewhere, such as requestWindowFeature or setLayout calls, and they still need a look so the screens stay consistent.

There is no behaviour to test as new, so a test should pin down that nothing moved. The rating dialog should still appear without a title and fill the width with wrapped height. The progress dialogs should keep the Holo light look. The rating request should still carry the same device identifier, and wallpaper pages should still lay the image under the inflated layout at full size. Checking on one device below and one at or above API 21 would cover both branches of the theme selection.